ViewUtils imports several types from short, unclear packages like ac, na, op, zb, zc and fd. Those types now live under their real, descriptive packages. This file needs to reference them from there so it keeps compiling and stays readable.

ViewUtils pulls RuntimeRemoteException from ac, ParsableByteArray from na, Logger from op, CameraUpdateFactoryDelegate from zb, ViewHelper from zc and TemplateSpec from fd. It also takes Preconditions from the gms common internal package. Those homes are moving, so the imports have to point at the new packages.

Where the new type has a different simple name, I alias it back to the name the body already uses. ReportLog becomes Logger, ICameraUpdateFactoryDelegate becomes CameraUpdateFactoryDelegate, and the material ViewUtils becomes ViewHelper. That keeps the body of this object untouched. The alias on ViewUtils also sidesteps the clash with this object's own name.

Switching Preconditions to the Guava version needs a check. Its methods and message formatting probably differ slightly from the gms one, so every call site in the file needs a look.

The other fd imports, plus gs.Template and yb.CameraUpdate, stay as they are. Every other file that imported the moved types needs the same update. A compile of the module is the main check. A quick test of whichever ViewUtils helpers use Preconditions and Logger would confirm their behaviour is unchanged.